The MQTT action commands sent from the manual control screen go out as bare hex strings such as "0x6E", "0x80", "0x3F", "0x51", "0x50", "0x70", "0x6D", "0x52" and "0x6F". The same literals are repeated in the shared control helpers and in several location, machine-status and home view models, where volume is "0xE0". Nothing at a call site says which device function a code drives, and a typo would compile and send silently. Every call site should name the command it means, from one shared definition, while the codes on the wire stay exactly as they are today.

In this screen, ManualControlScreen and its panels build actuator commands by passing a data value and a hex string to viewModel.sendActionCommand or to an onControl callback. The side brush and centre brush lift sections send "0x6E" and "0x80". The stop button toggles "0x3F" depending on status_sw_stop. SwitchControlPanel sends "0x51" for the edge brush, "0x50" for mid sweep, "0x70" for the garbage gate, "0x6D" for the fan (0x64 on, 0x0 off) and "0x52" for shaking dust. HopperPanel sends "0x6F" with 0x01 or 0x02 for the pushrod. The only clue to meaning is the surrounding UI label, and that is not always obvious. "0x6E" and "0x51" both belong to the side brush, for example, but one lifts it and the other spins it.

The real problem is duplication without names. The same codes appear in the shared control helper file (liftEdgeBrush, toggleFan, toggleGarbageGate and others), in the A102 and C103 location view models for stop, and in the Q120, C103, A102 and S6 view models for volume as "0xE0". If a firmware code changes, someone has to grep for string literals. A mistyped "0x5O" would compile and fail only at the device.

I want the base mqtt package to hold a single ActionCmd definition, since MqttRequest already lives there and every module imports from it. Each code gets a descriptive constant: CMD_SideBrush_RiseDndFall, CMD_CenterBrush_RiseDndFall, CMD_Stop, CMD_SideBrush, CMD_CenterSweep, CMD_GarbageBucket_Dump, CMD_DraughtFan, CMD_ShakeDust, CMD_GarbageBucket_Pushrod and CMD_Volume. I'll keep them as String constants rather than switching to an enum or Int codes. The callbacks are typed (Int, String) -> Unit, and putParam("command", ...) currently receives a string. Changing the type would ripple through sendActionCommand, the helper signatures and possibly the MQTT payload format, which is a larger and riskier change than giving names to the existing values.

Edge cases are mostly about keeping values identical. Each constant must hold exactly the string it replaces, in the same "0x" lowercase-prefix, uppercase-hex form. The broker or device may compare text rather than parse numbers, so that form is probably significant. The data values stay as they are: the inverted 0x00/0x01 for toggles, 0x02/0x01 for the gate, and 0x0/0x64 for the fan. I'm not touching those semantics. The rise/fall constant name spelled "RiseDndFall" is odd, but I'll keep it consistently so every reference agrees.

Beyond this file, every other literal use has to move at the same time. That covers the shared helpers (putDownMiddleScan, shakeDust, liftEdgeBrush, toggleEdgeBrush, toggleStopSwitch, toggleFan, toggleGarbageGate, toggleMiddleScan, liftMiddleScan, putDownEdgeBrush, putDownGarbageGate), the two location view models, the three machine-status view models and S6HomeViewModel.setVolume. Each needs the import added. A final search for quoted hex command strings should come back empty, or show only ones deliberately left alone.

A test should pin each ActionCmd constant to its expected string, so a later edit can't quietly change a code on the wire. It's also worth one check that a representative call, such as the stop toggle or the fan toggle, still produces a request with the same "command" and "data" pair as before.